The generated view-binding classes for the MP3 Quran screens (the player, reciter selection, home and search-by-ayat fragments, among others) no longer match the helpers they call. Child lookups go through method names on ViewBindings that differ from file to file and do not match the lookup the library provides. The missing-view failure goes through an error helper whose name has since changed. These classes should build again and behave as before: a missing required view should still be reported with its resource name, and the same lookup should be used in every binding.

Today FragmentMp3QuranOnlyBinding.bind looks up each required child with ViewBindings.findChild(rootView, id). Each lookup sits inside a labelled block named missingId. Before every search it assigns id, then breaks out as soon as one result is null. After the block it turns id into a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. The other bindings work the same way, but FragmentSearchByAyatsBinding calls ViewBindings.findView instead of findChild. So the same operation goes by at least two names, and the class imported from unnamed is Errors.

The problem is that these call sites no longer line up with what they depend on. The lookup method on androidx.viewbinding.ViewBindings is findChildViewById, and the failure helper the bindings should use is BindingErrors in the unnamed package. Neither findChild, findView nor Errors is the right name, so each binding needs its import and every call site brought in line.

I could add small forwarding methods named findChild and findView, or keep an Errors class that delegates. The code argues against that. Every binding already uses the same pattern, and the only thing that varies is the helper name. Aliases would keep the inconsistency and leave two names for one operation. Calling findChildViewById everywhere and importing BindingErrors gives one spelling across all the generated classes. That matters because they are read and compared side by side.

Behaviour should not move. The casts stay as they are. PlayerControlView still has to be declared as androidx.media3.ui.PlayerControlView in the layout for the cast to succeed. selectQariCard and surahDetailCard stay plain View with no cast. Included layouts such as searchLayout and shimmerView in the other bindings are still found as plain View and handed to their own bind, which checks their children. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported. The message text stays exactly the same. The trailing return null is only reached if BindingErrors.fail does not throw. I should confirm that it throws, as the old helper probably did, so callers never receive a null binding.

Beyond this file, every binding that calls findChild or findView, or that imports unnamed.Errors, has to change the same way. The reciter-selection, home and search-by-ayat bindings are among them, and the search binding also swaps findView. I still need to search the whole project for any other remaining references to the old names. I also need to check that BindingErrors.fail takes a single String, as the call here assumes.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. That includes the PlayerControlView cast and the nested bindings for included layouts. A second test should bind against a root that lacks one required id, for example qariNameTV. It should assert that binding fails with "Missing required view with ID: " followed by that view's full resource name, and that no binding object comes back.